The map code still goes through assorted `CameraUpdateHelper` wrappers from several unrelated packages (`camera`, `c4`, `mapfactory`), each with different method names. Camera moves and marker icons should go through the standard Google Maps factories instead, so that activities and this service-request test read consistently and do not depend on those wrappers.

This test, after the search resolves to 18.5601, moves the map with `CameraUpdateHelper.createZoomUpdate(new LatLng(18.5605, 73.8058), 18)` before pressing "Confirm Address". The helper comes from a `camera` package, while other activities import helpers of the same name from `c4` or `mapfactory`. Those helpers use differing method names (`createZoomUpdate`, `newLatLngZoom`, `r`, `o`, `bitmapFromResource`), which is confusing and ties everything to these wrappers. I'm switching every caller to `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromResource`. That is simpler than unifying the helpers under one name.

In this file only the import and the single camera move change. The target and zoom 18 stay the same, so the confirmed address should still come from the dragged centre, not the searched one. The test should keep checking that. Other callers still need a look. TrackFOSActivity reads `factoryDelegate` directly, so it has to resolve against `CameraUpdateFactory` now. Any remaining imports of the old helper packages should be found before those classes are dropped.